Many dispatcher methods in this class spell out their class and method numbers more than once. They declare `methodId`, and a local or field `classId` is also in play. Yet `updateContext` still receives a hard-coded method number, and `getStickyPath` still receives a hard-coded 20 for the class. The comments even warn that these literals "must stay equal" to the declared ids. A renumbering that misses one spot silently tags the context with the wrong method, or picks a sticky path under the wrong key. The wanted outcome: each method feeds its own declared ids into these calls, so the copies cannot drift apart.

Today each entry method starts by declaring `int methodId = N`. It then calls `Config.get().updateContext(context, <entry index>, 20, N)` with the same N typed again as a literal. This holds for 120–127, 304–311, 400–407, 1030–1037 and 1093–1099. The routing methods higher up call `Config.get().getStickyPath(20, methodId, 2)`. The comment above the first one says the literal 20 "must stay equal to classId". So `classId` is already a name those routing methods can use. The values agree now, but only because someone kept the copies in step by hand. The comments here ("The literal here must stay equal to methodId", "Renumbering must change all three together") describe that burden rather than remove it.

The risk is quiet drift. If `methodId` is renumbered and the `updateContext` literal is not, every later log line, spot check and exception built from the context reports the old method. If the class number in `getStickyPath` drifts from `classId`, the sticky choice is keyed to a different class than the one the context was filled with. Two methods could then share or swap a sticky path. Nothing fails loudly in either case, which is why I want one source of truth per method.

The fix I'm going for is the smallest one the code already points to. I pass `methodId` as the last argument of `updateContext` and `classId` as the first argument of `getStickyPath`. I considered also replacing the 20 in each `updateContext` call with `classId`, as two of the sibling dispatcher classes being touched alongside this one do. But the `getStickyPath` sites are the ones where a comment ties the literal to `classId`. For the `updateContext` sites I'd first need to confirm `classId` is reachable and equal to 20 there, so I keep that literal for now and only tie the method number. Whether the rest of the class should follow needs a separate look. I'm also not adding a helper that wraps both calls. The bodies vary enough in indentation and naming (`tid`, `entryPointNum`, `entryIndex`) that a straight argument swap is clearer and easier to review.

Behaviour should not change at all, since every replaced literal equals the variable now used in its place. The edge cases are exactly the places where that equality might not hold. A method might declare a `methodId` that differs from its literal through an earlier slip, or `classId` might not be 20 where a sticky call lives. Either would change routing, so I check each pair before switching. Some bodies re-enter the entry dispatcher or call unqualified static methods of this class. Those follow-on calls run their own `updateContext`, so passing the variable does not affect them.

Other places still carry the numbers as text. The log messages probably embed the class and method ids as literals, per the comments, and those need a look. Several comments now describe literals that no longer exist and will read oddly. Rewording them is worth doing, though I'm leaving them for a follow-up. The sibling dispatcher classes are being touched in this change too, but not in the same way, so the pattern differs across classes.

A test should pin down that, for a representative set of methods, the context after the call holds class 20 and the method's declared `methodId`. It should also check that `getStickyPath` is queried with `(20, methodId, 2)`, so the chosen branch matches what the same configuration produced before. A second check could renumber a method in a fixture. It would then assert that both the context and the sticky lookup follow the new id without any other edit.